Equality checks across the codebase go through a helper named only as EqualityUtils.k. The name says nothing about what it does. The Kotlin runtime already provides the same null-aware equality check under a clear, well-known name. I want every equals implementation and equality check moved onto that standard runtime call, starting with the generated wire message classes such as CPlaytimeByNumbers. Each field comparison must keep its current meaning. Readers should be able to see at a glance what each comparison does, and we should stop relying on an opaque helper for something this basic.

Right now CPlaytimeByNumbers.equals first handles its early cases. It then casts the argument and chains EqualityUtils.k across the unknown-fields ByteString from i() and then across every declared field, from screenshotsShared through gameStreakPct. Many other classes use the same helper, including CPlaytimeRanks, CMonthlyPlaytimeStats, SerializableZoneId, CodeBlockStyle and HttpProtocol.parse. Each uses it as a two-argument, null-tolerant equality check. The name k carries no meaning, so anyone reading these equals methods has to look up the helper to confirm what it does.

The plan is to replace EqualityUtils.k with kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own null-safe equals, and its name says exactly what it does. In the wire message files I'll swap the import of unnamed.EqualityUtils for kotlin.jvm.internal.Intrinsics and call areEqual unqualified, as the sibling message classes do. In smaller files with only one or two uses, I'll probably write the fully qualified name inline instead of adding an import. I'm not taking the other option the code suggests, java.util.Objects.equals. The codebase already depends on the Kotlin runtime; HttpProtocol calls kotlin.text.StringsKt.startsWith, for example. Using Intrinsics keeps everything in one family.

The main risk is a change in meaning. The new call has to give the same answer as k for both-null, one-null and non-null pairs, and it has to defer to equals for the non-null case. I should confirm that k really is plain null-safe equality and not, say, a float-aware or identity comparison before swapping it everywhere. The order of the short-circuiting && chain stays the same, so evaluation order doesn't change, and hashCode doesn't need to change. Once the last caller moves, the EqualityUtils import becomes unused, and each file that imported it must drop it. Whether the helper itself can be deleted depends on whether anything outside equals still calls it, which still needs a look.

Tests should cover equality for CPlaytimeByNumbers. Two instances with the same field values and the same unknown fields must be equal. A difference in any single field, including one that is null on one side only, must make them unequal. Two instances with all fields null must still compare equal. A differing i() ByteString must also make them unequal. Similar spot checks on CPlaytimeRanks, and HttpProtocol.parse returning the right constant for each literal name, would confirm the broader swap.